Three behaviours of the beauty camera go untested, and probably do not all hold. Closing the camera activity should release the camera controller, but nothing checks that it stops reporting itself as opened. When the beauty panel is open, the capture button is hidden; closing the panel with its own back button should bring the capture button back. Once a 1280-wide camera texture is ready, the native layer should hold a "1280x720" texture size under the texture2D key, and dismissing the alert dialog with its negative button should clear it. I want tests that fail whenever any of these breaks.

The saving test in the camera test class opens CameraActivity, captures a photo and checks the MediaStore insert: the external images URI, the "DCIM/Zenrovo" relative path and a "MENG_" display-name prefix. It then ends and never closes the activity, so a controller left open after teardown passes silently. I add a close(camera) at the end and assert that camera.controller.isOpened() is false. That ties camera release to the activity's lifecycle, which matters because a held camera would block the next open.

For the panel, the test finds the ClassBeautyPanel as the second child of the content view and first confirms that R.id.capture is GONE while the panel shows. It then clicks panel.classBackButton. The capture button may come back after an animation or a posted callback, not at once, so I wait with awaitCondition until it turns VISIBLE instead of asserting right after the click. Asserting the GONE state first guards against a test that passes because the button was never hidden.

The last test already checks that CallCameraHelper.textureReady is set and that the width is 1280. I extend it to read MtNative.VALUES and expect "1280x720" under "texture2D". Then it clicks the negative button on ShadowAlertDialog.getLatestAlertDialog(), idles, and asserts the entry is gone. The production code probably needs work so the texture size reaches the native values and is removed when that dialog is dismissed negatively; that path still needs a look. In a companion panel test I also cover taps made while a list's data is changing, and a class tab that is detached and reattached, so it hears the theme and then stops listening once removed.